Both date-posting tests in PostDateFragmentTest copy the same long sequence: open the page the way its map key does, tap the first photo cell, pick the first album item, confirm, and wait for the upload. The copies have drifted. The picture test waits less for the upload than the video test, so it may move on before the file reaches the fake server. I want one shared path that both tests use, with the longer waits, so the setup cannot drift again and each test body shows only what it checks.

Today `dateWithPictureIsPosted` builds an `EmptyActivity` with `fragmentName` set to "PostDateFragment" and settles. It clicks `fl_item` on the first `gv_photos` cell, waits up to 2000 for the album activity, and performs an item click on the first album photo. Then it clicks `tv_right` and polls `server.state().files`, up to 40 rounds of 100 followed by a 500 settle. The video test seeds an mp4 with width and height metadata and runs the same sequence. Its wait is longer: up to 50 rounds, then a 1500 settle. After that it checks the cover picker.

The two copies differ only in those timings, which points to copy-and-paste drift. The picture test's shorter waits are the risky ones. If the upload or the page's reaction to it is slow, the test can set `et_content` and tap `tv_title_bar_right` while the page is still waiting, and fail or pass by luck. The video path probably needed the longer settle because it also does metadata work. Giving the picture path the same slack costs a little time and removes a likely source of flakiness.

I'll pull the sequence into one private helper that returns the page activity, and base it on the video test's version, longer waits included. Then the picture test calls it and goes on to type "coffee at eight" and post. The video test seeds its clip and metadata first, calls the helper, and keeps its cover-selection check. That check clicks `tv_select_convel`, polls `getNextStartedActivityForResult` up to 40 times at 50, asserts "SelectCoverFragment", then taps back and asserts `isFinishing`. A JUnit setup method would not work here, because the gallery content differs per test and has to be added before the page opens. So a plain helper that runs after each test's own seeding is the right shape. It throws `Exception` like the tests do.

Two edge cases matter. The early-exit poll still stops as soon as `files` is non-empty, so the picture test only gets slower when the upload really is slow, plus the fixed trailing settle. Second, the helper always picks index 0 of the album grid. That works only because each test adds exactly one gallery item, and the helper's doc comment should say it picks the first item. Nothing outside this file needs to change. `PublishTrendsFragmentTest.Gallery` and `AppHost` are used as they are.

This is a refactor of tests, so the check is that both tests keep their assertions unchanged and pass. The picture test should still see its post reach the server after the upload, and the video test should still get the SelectCoverFragment request and finish on back. If the picture test begins to fail under the longer wait, that would point to a real ordering problem in the page, not a test artifact, and would be worth looking into.